The request strategy layer in the mtop foundation package still works against the older abstractions. The strategy base class implements the old remote-strategy interface and stores its callback as MtopCallback2. The request builder takes CacheConfig2 for its cache-based strategies. Other parts of the package have already moved to the newer strategy interface, callback marker type and cache guard type. This leaves two parallel type families that do not line up. Strategies, the builder and callers should all use the same strategy, callback and cache-configuration types, so that a strategy built by the builder plugs in directly without adaptation.

BaseStrategy is the shared parent of the cache and network strategies. It implements both RemoteStrategy and IRemoteBaseListener, so it acts as the network listener itself and forwards results to either an ICacheRemoteBaseListener or a callback. The callback is typed as MtopCallback2 in several places: the mCallback field, the private init, the final execute entry point, and the abstract onExecute overload that takes a callback. MtopFitRequestBuilder holds its strategy as a RemoteStrategy. Its cacheNet, cacheOnly, netWithCache and netPreferred methods accept CacheConfig2, even though the strategy files already import CacheGuard. The cause is a half-finished move to the new types. I want the strategy contract to be NetStrategy2, the callback type to be GenericMarker, and the cache config to be CacheGuard.

I will swap the types directly rather than add adapters or keep overloads for both. Adapters between MtopCallback2 and GenericMarker would keep two callback families alive and would double the onExecute overloads. Those are already ambiguous-prone because of the separate ICacheRemoteBaseListener variant. The mDone and mExecuted flags, the null-request early return in execute, and bFailWhenCacheGuardFail stay unchanged. This is only a type change, not a behaviour change.

Every concrete strategy has to override onExecute with the GenericMarker signature and import GenericMarker. The cache-only and net-preferred style strategies are among those. In the builder, the strategy field and the four cache methods change to NetStrategy2 and CacheGuard. Then I need to check that each strategy constructor accepts CacheGuard. Callers that pass MtopCallback2 or CacheConfig2 probably need updating too, so I will search for them. A test should confirm three things: each builder strategy method produces a strategy of the expected class; execute with a null request returns without invoking the callback; and a successful response reaches the GenericMarker callback exactly once.